When a single sync command queues several requests on the scheduler (a recovery and then a backup, for example), the worker thread starts as soon as the first request is queued. It can begin draining before the rest of that command's requests are added. As a result, a command's requests are not all queued together, and the order and duplicate handling can vary with thread timing. An idle executor should wait until everything pushed from the current command is in the queue before it starts working.

Right now the enqueue path, holding the lock on mQueue, drops a request that equals one still waiting. Otherwise it marks the request RUNNING_STATE_IN_QUEUE, appends it, and, if mWorker is null, creates and starts a "cloud-sync-" thread running drain() on the spot. The worker is therefore live after the first push. When a caller pushes recovery and then backup in one go, the worker may already be handling recovery before backup arrives, so the interleaving depends on timing. Tests that watch the order of listener callbacks are probably flaky for the same reason.

My plan is to defer the start instead of starting inline. Whoever is idle posts a startWorker runnable to a main-looper Handler. A new mStartPending flag guards this so repeated pushes post it only once. Because that runnable can't run until the main thread finishes its current message, every request one command pushes lands in the queue first. I considered alternatives the code hints at, such as delaying inside drain() or having callers batch their requests. Both are more intrusive, and a timed delay is only a guess. The queue lock already guards mWorker, so keeping the flag under the same lock is simple.

Edge cases: startWorker has to clear mStartPending under the lock and bail out if a worker already exists or the queue is empty. How the worker clears mWorker when it finishes is still something I need to confirm, so that a later push can start a new one. If the push happens on a background thread, the deferral still happens, just via the main looper. Under Robolectric the main looper must be idled before anything runs, and tests should do that. A test should push two requests in a row and assert that both are queued before the first start callback fires, with only one worker thread created.